The Firebase connection state listener logs cancellation and state changes through a helper whose name, h.a.a_2.a, is unclear, so nobody can tell what these calls do or where the messages go. They should go through Timber's debug logging, like the neighbouring classes, keeping the same messages.

Right now onCancelled and onDataChange in ConnectionStateListener each log through h.a.a_2.a. One call is a plain message. The other is a format string with %b for service.connectivityMonitor.isConnected(). The rest of the code is moving to readable names: Timber.d in MeetActivityCreatedByListener, Otto's Bus and Subscribe, and rx Subscription. This listener should match.

I'll call timber.log.Timber.d with its fully qualified name, as the other listener does, so the imports stay as they are. Timber.d accepts a format string plus varargs, so both message texts and the %b argument carry over unchanged. Nothing else in the class changes: onDataChange still sets the connectivity state before it logs and before the restored-connection branch. A test should check that both messages are logged at debug level with the same text and the formatted boolean, and that the connect and reconnect flow behaves as before.